The channel list adapter and the code around it do not agree on one model for a group row. The adapter reads a group's children and channel count through names that the group type used by the rest of the channel manager does not offer, so the adapter and click handling cannot work against it. Playback time rows are groups with no child list at all, and they must count as having no channels rather than fail. I want one group model that the list, its click listeners and the device groups all share. Expand icons, checkbox rows and child rows should behave as they do now.

Right now the adapter casts each entry of `this.items` to `ChannelGroup` and reaches into it in two ways. `getChild` and `getChildView` index a `channels` list, and the group-row iteration walks `group.channels`. `getChildrenCount`, the single-channel check in `getGroupView`, and the DEVICE and DEVICE_SP7 branches call `channelCount()`. `GroupClickListener` uses the same `channelCount() == 1 && instanceof PlaybackChannel` rule to treat a row as a checkbox instead of expanding it. `DeviceChannelGroup` extends a separate `ChannelGroupNode`. None of this lines up with one shared group type.

I am settling on a single `ChannelGroup` class in the channelmanager package. It has `name`, `items` and `type`, plus `getChannelCount()`, `isAllSelected()` and `hasSelection()`. `getChannelCount()` returns 0 when `items` is null, which covers the playback time rows. The adapter then has to follow that model. Child access goes through `items.get(childPosition)`. Every count check, including `getChildrenCount`, the expand-icon check and both device branches, calls `getChannelCount()`. The group-row loop that looks for the first channel in the live list iterates `group.items`.

I could make `getChildrenCount` return `items.size()` directly, since that looks like the obvious choice. I won't. The existing comment says the count deliberately matches the single-channel checks elsewhere. Using the raw list size would also throw for time rows whose list is null. Routing every count through the one null-aware method keeps the adapter, the click listener and the selection helpers in agreement about what "one channel" means.

Edge cases matter here. A time row with null `items` reports zero children, so the list should never ask `getChild` or `getChildView` for it. I still need to check whether such rows can reach the `group.items.iterator()` loop in the group view. If they can, that loop needs the same null guard. A `PlaybackChannel` with exactly one channel must keep its fold/unfold image invisible and act as a checkbox. Groups of other types keep the expand icon whatever their count. Selection state depends on the group's methods: `isAllSelected()` is false for an empty group, and `hasSelection()` only looks at real entries.

Other files have to move with this. `DeviceChannelGroup` should extend the new group class and keep its `sourceId`. `GroupClickListener` switches to `getChannelCount()`. While I'm in there, it should look up the checkbox image on the clicked row `view` instead of the whole `listView`, because otherwise it can pick up another row's checkbox. Some related manager code also needs renaming, such as `getChannelsCopy()`, the camera channel type and the selected-channel item type, so that everything compiles against the same model. Anything else that still reads `channels` or `channelCount()` on a group needs a look.

A test should check the following. `getChildrenCount` returns 0 for a group with null `items` and the list size otherwise. `getChild` returns the entry at the given position of `items`. A one-channel `PlaybackChannel` row hides the expand icon, and clicking it toggles selection without expanding. A multi-channel group still expands. On the model side, `isAllSelected()` is false for empty and partly selected groups, and `hasSelection()` is true as soon as one entry is selected.